The test helper that saves an image through the viewer's "full save" dialog and reads back what went into the gallery depends on pre-registering a byte buffer as the output stream for the expected content URI. This couples the test to how the shadow content resolver captures writes, and it breaks or misbehaves when that mechanism changes. The helper should read the saved image back through the content resolver itself.

Right now the helper grants WRITE_EXTERNAL_STORAGE, takes the ShadowContentResolver, sets the next insert id to 1, and registers a ByteArrayOutputStream for the Images EXTERNAL_CONTENT_URI with id 1 appended. It then clicks fullSave, dismissing the dialog first with the negative and then with the positive button. It checks that exactly one insert went to EXTERNAL_CONTENT_URI and that nothing was deleted, and finally decodes the buffer with ImageIO. The pre-registered stream is the fragile part. It only works if the shadow routes openOutputStream for that URI into the registered object, which is a detail of the shadow and probably varies between Robolectric versions.

I'd rather read back the way a real consumer of the gallery would. I'll call openInputStream on viewer.getContentResolver() for the same appended-id URI and pass that to ImageIO.read. That needs no setup before the click, so the registerOutputStream call, the buffer and the ByteArrayInputStream import can all go. ByteArrayOutputStream is still imported, and I still need to check whether anything else in the class uses it. The id-1 assumption stays, tied to setNextDatabaseIdForInserts(1), and the insert-count and URI assertions stay as they are. The test callers should still get a non-null decoded image that matches what was saved. If the shadow returns an empty stream for that URI, ImageIO returns null, so the callers' image checks should catch that.